The group icon getter in WBMaterialGroupRes reaches into another package's WBMaterialFactory for a hand-rolled file decoder. It duplicates the platform's own file decoding and ties this class to a helper that is going away. Group icons should load from a path exactly as before, with a null result when the file is missing or unreadable.

Right now getGroupIconBitmap calls com.beltabex.lib.onlinestore.resource.WBMaterialFactory.decodeFile(groupIconPath). That helper opens a FileInputStream, runs BitmapFactory.decodeStream, closes the stream, and returns null on any exception. BitmapFactory.decodeFile already does the same: it returns null when the file is absent or can't be decoded. So the wrapper adds nothing. I am deleting it from WBMaterialFactory along with its Bitmap and BitmapFactory imports. That means every caller has to move off it, including WBMaterialRes.getIconBitmap, which uses it for both the icon.png attempt and the group_icon.pdata fallback.

Here I only need to import android.graphics.BitmapFactory and call BitmapFactory.decodeFile(groupIconPath). I could route this through the shared BitmapUtil helper that other classes are adopting, but that helper is for asset files, and this is a plain filesystem path. A null groupIconPath is still worth a look, since I expect the platform call to return null rather than throw, but I haven't confirmed it. A test should check that an existing image path returns a bitmap and a missing path returns null.